The code in this view uses the task library through one-letter method names such as a(), b() and h(). A reader cannot tell which call creates a completion source, which reads its task, which checks completion, which sets a result and which cancels. Even the comments have to repeat these letters ("reports b()", "gets a(null)"). The task library now offers descriptive names for the same operations, and the other effect and view classes are moving to them. This view should do the same, with no change in behaviour, and its comments should say what happens in plain words.

This view keeps one pending completion source, idleTaskSourceForGl. initIdleTaskForGL drops the source once its task reports b(), creates a new one with Task.a() when none is held, and returns the field's a member. So callers share one task until it finishes. onDrawFrame completes the source with a(null). prepareForEffect and the overridden teardown method, which clears onDrawQueue and resets mContextReady, cancel it through a.h(). setSourceTexture makes its own source and completes it with a(null) on the render thread, after the texture is created and, when renderInstructions is present and not disposed, bound to slot 0. None of this is wrong in behaviour. It is just unreadable, because from the name alone a(null) and a.h() could mean anything.

The task class now exposes create, getTask, isCompleted, trySetResult and trySetCancelled. The callers in EffectView, Effect and ColorSplashEffect are switching to forResult, call, continueWith, cancelled and UI_THREAD_EXECUTOR at the same time. I am making a pure rename here. I considered wrapping the source in a small helper inside the view. That would hide the problem instead of fixing it, and it would make this class differ from the others. So I map each call one for one: Task.a() becomes create(), .a becomes getTask(), .a.b() becomes getTask().isCompleted(), a(null) becomes trySetResult(null), and .a.h() becomes trySetCancelled(). Cancellation now goes through the source rather than through its task. I still need to check in the task class that this has the same effect as the old a.h().

The edge case I care about is onDrawFrame. It sets the result on every frame while the field is non-null, and nothing in this method clears the field after the result is set. So the second frame hits a source that is already completed. The "try" name suggests a repeated set is ignored, but I need to confirm in the task class that the old a(null) behaved the same way and does not throw. Otherwise the behaviour would change. Cancelling in prepareForEffect or in the teardown method after the task already finished needs the same check. The completion check in initIdleTaskForGL has to stay exactly as it is, so that a finished or cancelled source is replaced.

I also rewrite the comments that mention b() and a(null) so they say "is completed" and "gets the result null". Other files that still use the short names need a look, so that none are left half converted.

A test should pin down four things. First, initIdleTaskForGL returns the same task while it is pending and a fresh one after it completes or is cancelled. Second, a frame drawn while a source is pending completes it with null, and later frames do not fail. Third, prepareForEffect and the teardown method leave the pending task cancelled. Fourth, the task from setSourceTexture completes only after the queued runnable has run.